The recycler item classes no longer compile against the updated IDhSimpleRecyclerItem contract. It now exposes the view type and recycler id as Kotlin properties and passes a non-null parent into createViewHolder. The location title item and its siblings need to match so the lists build again.

LocationInfoTitleItem currently overrides getViewType() and getRecyclerId() as functions, and it declares createViewHolder with a nullable ViewGroup? parent. The interface now declares viewType and recyclerId as properties and a non-null parent, probably because it has become idiomatic Kotlin. The function overrides therefore no longer match anything. I'll turn both into overridden vals with custom getters, keep the same bodies (the layout resource and locationName), and tighten parent to ViewGroup. Callers that already read viewType as a property keep working. Behaviour stays the same: the view type is still the layout id, and titles with the same location name still share a recycler id.

The same mechanical change applies to every implementer: Message, the emergency bullet items, the material form items, the location phone and button items, and others. Where EmergencyBullet declared String?, the property becomes a non-null String, and its body already returns a non-null value. A compile of all modules is the main check. A small test could confirm that recyclerId equals locationName and that viewType equals the layout id.